The weight and BMI view model no longer builds against the current project. Shared settings, date helpers, the repository and the record and chart-point models have moved or changed shape, and the new-record screen expects a public repository and a delete outcome rather than a generic view state. The weight screens also lack things they need: saving an entry that replaces the weight already stored at the same time, deleting by time, the latest BMI, the start and target weight summary, and chart points that stay available to the UI. The model should build again and provide all of these.

Right now the view model reaches for things that have moved. It reads the common store through a `commonStore2` property, calls `saveFloat` as an extension on the application, and asks a `DateUtils` object for range starts. It imports the repository from `b0`. It also builds `BMIRecord` with a height, and `WeightPoint` with a `time` field. The other files now use top-level `getRangeStartMillis`/`getRangeDays`, `repository.BMIRecordRepository`, and a `WeightPoint(timeMillis, weight)`. The record takes weight, `timestamp` and `recordTime`. So I switch the imports and call forms to `getCommonStore2()`, the `saveFloat(context, key, value)` form and the top-level range helper. I drop the height argument from the record, fill in `timestamp`, and name the point field `timeMillis`. The month formatting call becomes `DateFormats.formatMonth`.

The new-record fragment changes its side of the contract. It now reads `viewModel.repository.dao.getRecordById`, so the repository stops being private. It collects `actionFlow` and `stateFlow` and compares the latter with `DeleteState.Success`. For that, `stateEvents` becomes a shared flow of `DeleteState` instead of `ViewState`. `loadingState` stays a `ViewState`. `getRecordAfterTime` can now hand back null, so each of the three bucketing branches in `fetchData` falls back to an empty list. That keeps the promise that no records gives an empty list. `tickCount` becomes public with a note on what it means, because the activity decides which screen opens from it.

Then there is what the screens need. For saving, I match a record by its `recordTime` rather than by id, since the editor always knows the time it is editing. `getRecordInTime(recordTime, recordTime)` finds a row stored at exactly that instant. If one exists I copy it with the new weight, update it and report its id. Otherwise I insert a new row and convert the returned row id to Int. Both paths emit `ActionState.Success` with the id on `actionEvents`, and failures emit `ActionState.Fail` with the message or an empty string. Deletion also goes by time. It removes every record at that time, not just the first, and reports on `stateEvents` so the fragment can tell a delete from a save.

For reading, `latestBmi` takes the stored `KEY_HEIGHT` in centimetres and the single newest record. It gives weight over height in metres squared, or -1 when there is no record or the height is not positive. That way the UI never divides by zero. `historyRecords` refreshes the `height` field on each collection, so the list can show BMI next to each row. `loadWeightSummary` pairs the record whose id sits under `KEY_START_WEIGHT_ID` with the target from `KEY_TARGET_WEIGHT`. A target of zero or below becomes -1, meaning unset. The start record is null when the id is -1 or missing.

I could have the fragments collect `fetchData` directly, and the continuation classes still do. But a `MutableStateFlow` fed by `loadChartData` keeps the last points across re-collection. It also records the chosen period in `periodFlow`, and a fresh collection would query again instead. `preferences` exposes the store's data so the int preference can be read with a default.

Tests should pin down several things. Saving twice at the same `recordTime` leaves one row with the second weight and reports the same id both times. Saving at a new time inserts a row. Deleting clears every record at that time and emits `DeleteState.Success`. `latestBmi` gives -1 with no height or no record, and the right value otherwise. `fetchData` yields an empty list when the DAO returns null or nothing. The weight summary maps a missing target to -1. I still need to check that `ActionState.Success` takes an Int id and that the DAO's `update` and `delete(id)` have the signatures I am assuming.